After a user downloads the update APK from the settings screen and then backs out of the installer without installing, tapping "check for update" again does nothing. No new offer dialog appears. The update should be offered again in that situation, so the user can still install the newer version without restarting the app.

In UpdateManager, the handler dismisses the progress dialog once a download has finished and then builds the install intent. The MyApp.isAlreadyStartUpdate flag is set when an update check starts, and it is probably what keeps a second check from running while one is in progress. Nothing clears it when the download ends, so once the installer is cancelled the flag stays true. Every later tap on tv_version_update is then probably ignored. The right place to reset it is where the download is known to be over, right after progressDialog.dismiss(). That covers both the success codes (200/206) and the failure path that follows. Resetting it at the moment of the click or in the activity would let two downloads overlap. I still need to check where else the flag is read.

I'm extending the existing settings test rather than writing a new one. After the download and progress message assertions, it clicks tv_version_update again and waits for the latest alert dialog to be showing. It then checks that the dialog's message is "新的俱乐部版本" again, which pins down that the offer really reappears. The test's name changes to say this.